In the live medication notification screen, submitting after every medicine is ticked can send leftover "not taken" IDs and reasons from an earlier attempt that asked for a reason. In the "few" flow, the medication dialog also stays open after a successful full submit. When the reminder activity result fails or throws, the user sees nothing. Submissions should carry only current data, the dialog should close, and failures should show an error message.

Right now, when the "all" or "few" path finds that getSelectedMedsCount equals getItemCount, it calls submitMedication straight away. The fields notTakenIds, reason and other_reason are activity state. They may still hold values from an earlier pass through the reason path, for example if the user opened the reason screen and then came back and ticked everything. submitMedication probably reads those fields, so a full "taken" submission could go out with stale not-taken IDs and reasons. I'll clear all three right before submitMedication in both branches. I prefer clearing at the point of submission because it states the intent where it matters. Resetting when the dialog opens would miss changes made inside a single dialog session. The "few" branch also never calls addMedicineDialog.dismiss(), unlike the "all" branch, so I'll add that call.

In onActivityResult for the reminder request code, the non-success branch and the catch block fail silently. I'll show Utils.showCustomToast with R.string.some_error in both, so the user knows it didn't go through. A test should check three things: a full selection after an aborted reason flow submits empty notTakenIds and reasons, the dialog closes in the "few" case, and the toast appears on failure.